The shared text styles in the theme's typography file are top-level `val`s with capitalised names such as `DisplayLarge`, `TitleSmall` and `BodyMedium`. That breaks the lower-camel-case naming we use for properties elsewhere in the module. It also does not match the role names on Material's typography (`displayLarge`, `titleSmall` and so on). Please give the fifteen styles property-style names that mirror the Material roles. Every font, weight, size, line height and letter-spacing value must stay exactly as it is. Screens using the theme should look the same, and the names should read consistently next to Material's own API.

Today the file declares fifteen top-level `TextStyle` values: Display, Headline, Title, Label and Body, each in Large, Medium and Small. All of them are named in PascalCase. Each one builds on the private `BeeFontFamily` and sets a weight, a size and a letter spacing. The KDoc notes three points, and two are worth keeping. `DisplayLarge` alone has negative spacing (-2.25sp). `TitleSmall` differs from `LabelLarge` only in weight. The problem is purely one of naming. These are ordinary read-only properties, not classes or composables, yet they look like types at every call site. They also clash visually with the lower-camel role names Material uses, such as the `MaterialTheme.typography.titleLarge` the web-view screen reads.

There are other ways to tidy this. One is to treat them as constants and use SCREAMING_SNAKE_CASE. Another is to keep PascalCase and suppress whatever naming check complains. A third is to fold them into a `Typography` instance so they stop being top-level at all. I prefer plain lower camel case that matches the Material role names one to one. Then a mapping like `Typography(displayLarge = displayLarge, ...)` reads as an obvious identity, and anyone who knows the Material scale can guess the name. Screaming case fits compile-time constants, which a `TextStyle` is not. Suppression only hides the inconsistency. Restructuring into a single object is a bigger change than the problem calls for.

The rename must be purely mechanical. I keep every argument untouched: font family, weight, `fontSize`, line height and `letterSpacing`. So the rendered text cannot change. `BeeFontFamily` stays as it is, being private and outside this set of styles. The KDoc paragraphs speak of TitleLarge, LabelLarge and so on in prose. They describe Material roles rather than link to identifiers, so they still read correctly and I leave them alone.

The edge case I care about is name resolution after the rename. Wherever these values feed a `Typography(...)` call with named arguments, `displayLarge = displayLarge` is legal Kotlin. The left side is the parameter and the right side resolves to the top-level property. However, any function that has its own parameter or local called `bodyLarge` or `titleSmall` would now shadow the top-level style, silently. I need to check those spots. Call sites that go through `MaterialTheme.typography.*`, like the header in the web-view screen, are qualified and unaffected.

Other code almost certainly refers to the old names: the place that assembles the theme's `Typography` and probably some screens that use a style directly. Every one of those references has to be updated in the same change, or the module will not compile. I will search the project for each of the fifteen old names, not rely on the IDE alone. Any reference from another module or from test sources would break the same way.

For verification, a successful build is the main guard against a missed reference. Beyond that, a small unit test could pin the values that matter. It would check that `displayLarge` keeps its -2.25sp letter spacing and 57sp size. It would check that `titleLarge` stays Medium while `titleMedium` and `titleSmall` stay Normal. It would also check that `titleSmall` and `labelLarge` still share size and spacing but differ in weight. If the theme's `Typography` is built from these values, asserting that each role maps to the matching renamed style would catch a swapped argument during the rename.